The predicate in ZGSigMeshApi that picks out device-state updates is named after its mechanics, opcode 22 on a vendor status message, rather than after its meaning. Callers in the Flutter plugin server cannot tell what it detects. It should have a name that says what it does. A loop variable in node-identity matching is also unclearly named and should be renamed.

isVendorStatusOp22 returns true when a MeshMessage is a VendorModelMessageStatus whose opcode is 22. SigMeshDeviceManagerServer uses it to route a message either to notifyDeviceStatesUpdate, after casting to VendorModelMessageStatus, or to notifyDeviceResponse. The name only repeats the check, so a reader has to infer that opcode 22 means a device-state report. I'm renaming it to isDeviceStateMessage and keeping the body exactly as it is. The instanceof guard must stay, because the caller's cast depends on it. I'm also updating the caller and its comment. I'm not adding a separate named constant for 22, so the rename stays small. Other callers of the old name, if any, still need a look.

In the scan-filter path, the loop over getMeshNetwork().getNodes() uses the unclear name nodex. I'm renaming it to networkNode. The nodeIdentityMatches logic stays the same.

A test should confirm that isDeviceStateMessage is true only for a VendorModelMessageStatus with opcode 22. It should be false for other types, including ones that carry opcode 22.